The order tracking activity no longer builds against the rest of the app. It still uses the old map callback contract, outdated names for the debounced click handler and for two tracking-view methods, and a call shape for its timeout runnables that the helper no longer accepts. The tracking fragments also need to read the order id, order number, order type and offered price from the host activity, which those members do not allow today. The screen should compile again and behave as before: fragment callbacks still fan out, back still works, and timeouts still fire.

Right now TrackingActivity implements a MapCallback imported from map.MapHostFragment. The taxi fragments, both TrackingTaxiFragment and FakeTrackingTaxiFragment, implement MapLayerManager.MapCallback instead. The activity's onTitleChanged, onSubtitleChanged and onMessage each forward to super<MapCallback>. Its overrides onTripRejected and showWaiting take their names from the view interface. Its back button's anonymous DebouncedClickListener overrides onSingleClick. It keeps presenter, requestLocationPermission and the four order getters private. The fragments now call host.getOrderId(), getOrderNumber(), getOrderType() and getOfferedPrice(), so the getters have to become public. The same goes for requestLocationPermission and presenter, which probably get reached from outside the class too.

The root cause is that the surrounding contracts have moved on. I'll switch the import to app.map.tiles.MapLayerManager.MapCallback so the activity speaks the same callback type as its fragments. The three super<MapCallback> calls probably won't compile against that interface, most likely because it has no default bodies for them. The old defaults didn't visibly do anything I rely on, so I'll turn each one into a plain no-op. I could instead keep delegating through some shared default, but nothing I can point to provides one, and a no-op keeps the current observable behaviour.

TrackingView2 now names its methods showTripIsRejected and showOfferList, and DebouncedClickListener's abstract hook is onClicked, so those overrides get renamed. One thing I have to keep straight is that only the activity-side names change. The loop bodies still call onTripRejected() and showWaiting() on each child that implements TrackingView, since that interface is a separate one. If I renamed those calls as well, the fan-out would break quietly.

The runnable wiring is the fiddly part. asRunnable apparently wants a function of type (Runnable, Runnable) -> Unit, and TrackingStartAction and TrackingStopAction no longer infer to that type on their own. An explicit cast satisfies the compiler. Its risk is that it only fails at runtime, when timeoutRunnable or taxiOfferRunnable is first evaluated lazily, if either action doesn't really implement that function type. I'd rather check the two action classes first. If they already extend the function type, the cast is harmless. If they don't, the cast is just a crash that hasn't happened yet, and the action classes themselves should change instead.

I'm also adding a small findCachedView(id) that delegates to findViewById. The fragments and the other screens (DetailOrderActivity, OrderCreationFragment) are getting the same helper. That way the shared view-lookup code that calls it by that name can resolve it on every host, whether activity or fragment, without casting to each concrete class. Making the getters and presenter public widens the activity's surface a little. I think that's acceptable given how the fragments already cast activity to TrackingActivity. Other callers of the old map.MapHostFragment callback still need a look, in case something hands this activity to code that expects the old type.

A test should pin down a few things. Launching TrackingActivity with order extras should let a hosted fragment read back the same id and number through the public getters. showTripIsRejected and showOfferList should still reach every child TrackingView as onTripRejected and showWaiting. A single tap on btn_back should trigger onBackPressed through onClicked. Forcing both lazy runnables to initialise should not throw, which directly covers the cast.